Paging the trade list can crash if a load-more reply comes back after the fragment's view has been destroyed, for example when the user leaves the screen mid-request. A late page should be silently ignored, as already happens for the first-page load.

Right now `addTradListDatas` calls `rvTradList.loadMoreComplete()` unconditionally, then appends the page through `tradeListAdapter.addDatas` when `datas` is non-null. The presenter's network callback can arrive after the fragment's view is torn down. At that point `rvTradList` is probably null, so the call throws. The task says the first-page load already tolerates a reply that arrives after the view is gone, so the load-more path should behave the same way.

I'll wrap the whole body in a null check on `rvTradList`. I won't just guard the spinner call, because with no view there's no point touching the adapter either. The existing contract stays: the spinner always stops when the view exists, and a null page leaves the current rows alone. Other callbacks in this class probably deserve the same check and still need a look. A test should deliver a page after the view is destroyed and expect no crash. With a live view, it should expect `loadMoreComplete` to run for both a null page and a real page.